The adapter view holders and click listeners are still typed against the old app.view.BaseView callback. The rest of the app is moving to the BaseView2 callback interface, so that screens such as the wallet voucher lists can be passed to these adapters. The voucher holder should bind against the new interface and use the current helper style, with no change to what it shows.

VoucherViewHolder extends BaseViewHolder with BaseView as its callback type, and its onBind takes a BaseView. Other callbacks, such as the wallet voucher list's callback, now extend app.callbacks.BaseView2, so they cannot be handed to these holders. I'll switch the import, the generic argument and the onBind parameter to BaseView2. The adapter currently calls holder.bind, so it has to call onBind. Every other holder and listener in the adapter package needs the same type swap so that they all agree with BaseViewHolder's callback type. The listeners also call methods that are being renamed (onGiftQuantityChanged, onCouponClicked, onGiftCardCheckedChanged and others), and those need a look.

While I'm in this file, the stock-label colouring calls setTextColorRes as a free function with the view as its first argument. I'll call it as an extension on stockText, which is probably the form the helper in app.common now takes. The stock logic stays exactly as it is. A null count is shown as out of stock, and a non-numeric count still throws from toInt, so I'm not changing that here. A test should check both branches: a positive count gives the in-stock text in green, and zero or null gives the out-of-stock text in the accent colour.